The two money-job tests for paying by bank slip (one for a monthly bill, one for a deposit/handsel bill) each repeat the same long sequence of steps on the payment and offline-payment screens. The copies have already drifted: the deposit test never checks that the screen says "汇款成功等待工作人员确认！", while the monthly-bill test does. I want the slip-sending steps to live in one place so both tests run and check exactly the same thing. That includes the confirmation text and the pending-slip count on the server. Each test should keep only what differs afterwards: going on to rate the nurse, or going back to the bills screen.

Both tests reach an OrderPaymentsAgainActivity and then do the same thing. They click rl_rechagedl, move to PayOfflineActivity, click picture_xitong, pick a photo, commit, answer the dialogs and check that server.pendingSlips(user) is 1. The monthly-bill test also asserts that dialogText() contains "汇款成功等待工作人员确认！" before the pending-slip check. The deposit test taps the dialog's commit and then checks the count, with no text assertion at all. That gap is the kind of drift I expect from copy-pasted steps. Some of the monthly test's middle steps, such as the photo pick and the commit button, sit in lines I should re-read before I lift them. I'll confirm that they match the deposit copy's order.

I'll pull the sequence into a private helper in the test class. It takes the OrderPaymentsAgainActivity and returns the PayOfflineActivity. The return value matters because each test needs the slip screen afterwards. The monthly test reads shadowOf(slip).getNextStartedActivity() to check the EvaluationActivity intent and the "orderid" extra. The deposit test calls next(slip, BillsActivity.class). Moving the helper up into MoneyBase is possible, but only this class uses the sequence, so a local private method is enough. I'll give it a short comment saying it covers the 银行汇款 path.

The helper will follow the monthly test's fuller version, so the deposit test now also asserts the success text. If the deposit flow shows a different dialog at that point, the test will fail. That failure would be worth knowing about, not something to hide. I need to make sure the dialog tapping order works for both flows. The helper ends by tapping the final commit, and only after that do the callers look at the next started activity. Neither caller may tap that dialog again, or consume the started-activity queue, before it returns.

The tests should still pin down the same outcomes. A monthly bill paid by slip goes on to rating the nurse with the right order id. A deposit paid by slip goes back to BillsActivity, not to the rating of an order that has not started. Both show the confirmation text and leave exactly one pending slip for the user.